When the user backs out of the Bluetooth pairing screen, the device search it started keeps running, and its listener for found devices stays registered. The search should stop and the listener should be dropped once the screen closes. Otherwise a leftover search drains the radio and delivers results to a screen that is gone.

The pairing screen, BlueToothConnectActivity, starts discovery on the default BluetoothAdapter when it opens, and it listens for BluetoothDevice.ACTION_FOUND broadcasts. Leaving via the back icon (R.id.icon_back) finishes the activity. Probably nothing tears down what it set up, so isDiscovering() stays true after the activity is destroyed and the receiver stays registered with the application. The fix belongs in the activity's teardown. I'll cancel discovery and unregister the found-device receiver in onDestroy, or possibly onStop, and check that unregistering can't throw if registration never happened. Tying cleanup to the back tap alone would miss other exits, such as the system back button or the activity being destroyed, so the lifecycle hook is the better place.

The test opens pairing through the existing pairing(settings()) helper and asserts discovery is running. It taps back, confirms isFinishing(), and drives pause, stop and destroy. It then asserts that discovery is off and that the Robolectric application shadow has no receivers for an ACTION_FOUND intent.